When the embedded web page in the file view sends a callback message through the JavaScript bridge, the fragment updates its pending callback state and the toolbar title directly on the bridge's background thread. Touching the toolbar off the UI thread can crash or misbehave. The state update and title change should happen on the main thread, with behavior otherwise unchanged.

Right now the JavaScript interface method in FileViewWebFragment parses the input with Gson into an RwdCallbackResponse. If the type is one RwdCallbacksUtil knows, it builds callbackInAction with the fragment's courseName and calls setCustomToolbarTitle. All of that runs on the WebView's JavaScript bridge thread, not the main thread. Setting a toolbar title there breaks Android's rule that views are touched only on the UI thread. The callbackInAction field is also probably read from main-thread code, so writing it from another thread invites races.

I'll keep the parsing and the containsCallback check where they are, since they touch no UI. I'll post both the assignment and the title update together to the fragment's mainHandler, so the field and the title stay consistent. Posting both avoids a half-updated state, and it is simpler than marking the field volatile. Empty input and unknown types are still ignored. I still need to check that mainHandler exists and is bound to the main Looper, probably in another file. A test should confirm the title and callbackInAction are set only after the main looper runs, and stay untouched for unknown types.